The view binding for the change-PIN verification screen is typed against a set of unclearly named `o.*` classes. These are `RootLayout`, `AppImageView`, `AppTextView`, `ViewBinding` and `ViewFinder`. The sibling verify-PIN bindings for the banking and setting screens, and the verify-email binding, are all moving to the standard AndroidX types. This binding should expose the same public types as those. It should also locate its children the same way. Then code that uses the change-PIN screen works with the ordinary AppCompat and ConstraintLayout classes and no longer depends on the opaque helpers. Behaviour on a layout that is missing a view must stay as it is.

Today `FragmentVerifyPinChangeBinding` implements `o.ViewBinding` and has three child fields: `ivHeader` as `AppImageView`, `spvPin` as `ObnetixPinView`, and `tvTitle` as `AppTextView`. Its root is a `RootLayout`, which `getRoot()` also returns. The bind routine runs inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(id, rootView)` for each child in field order and breaks out on the first null. After the block, it turns that id into a resource name for the error. If all three children are found, it casts the root to `RootLayout` and builds the binding.

These types need to change because the banking, setting and email bindings are moving to AndroidX. They will use `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `androidx.viewbinding.ViewBinding` and `ViewBindings`. Left alone, this class would be the odd one out. Callers would need different types for the change-PIN screen than for its siblings. So I am swapping each `o.*` type for its AndroidX counterpart in the imports, the field declarations, the constructor, the `getRoot()` return type and the casts. `ObnetixPinView` keeps its own SDK class.

One detail is easy to get wrong. `ViewFinder.findChildViewById` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and then the id. I will swap the argument order at every call site rather than rely on a like-for-like rename. The lookup order and the early break stay the same, so the first missing child is still the one reported. I am not adding a description field, because this layout has only a title, unlike the banking and setting layouts. The comment on the root cast should name `ConstraintLayout` now.

There are two edge cases. First, the inflated layout's root must really be a `ConstraintLayout` and its children must really be AppCompat views. Otherwise the new casts throw `ClassCastException`. I still need to check the `fragment_verify_pin_change` XML. Second, every caller that stores `binding.getRoot()` or the `ivHeader` and `tvTitle` fields under the old types has to be updated. These are probably the change-PIN fragment and any shared verify-PIN base. I will also check that the module declares the AndroidX viewbinding, appcompat and constraintlayout dependencies.

A test should inflate the change-PIN layout and bind it. It should then assert that `getRoot()` is a `ConstraintLayout` and that `ivHeader`, `spvPin` and `tvTitle` are non-null and of the expected classes. A second case should bind a root that lacks `ivHeader`. It should confirm the failure message names that id, which shows the ordering and the swapped arguments are right.